The message classes, voice messages among them, hard-code their type as a bare number (16 for voice) in the constructor, the getter and the bit check in the setter. The intent is hard to read and easy to get out of step with the shared type definitions. Each class should refer to its named message type, with behaviour unchanged.

Right now MsgVoice writes the literal 16 in five places. The constructor passes it to setMsgType. getMsgType returns it. setMsgType keeps any value whose bits include 16, such as 17, and otherwise stores 16, so 8 becomes 16. Sibling classes follow the same pattern with their own numbers: 2 for text, 3 for audio, 89 for mini video, and so on. Nothing ties these numbers to a shared definition, so a reader has to know that 16 means voice. I will point every occurrence at ChatMsgApi.TYPE_VOICE, and do the same in the sibling classes with their matching constants. That is cleaner than adding a private constant in each class, which would still duplicate the value.

This only holds if each constant equals the literal it replaces. I still need to confirm that TYPE_VOICE is 16 and check every other pairing, for example TYPE_WEAK_HINT against 8 and TYPE_RED_ENVELOPE against 88. If any value differs, the bit masks change without anyone noticing. A test should pin the current results: a new MsgVoice reports 16, setMsgType(17) stores 17, and setMsgType(8) stores 16. It should check the equivalent cases for each sibling class.